After a map address suggestion is chosen, the result list state is reset using a coroutine-related sentinel, `CoroutineSingletons.EMPTY`, instead of a real empty list. The same sentinel is used as the initial value of some list states. Code that reads these states as lists can get a value that is not a list. The states should start out, and be cleared to, a proper empty list.

Today `AddressSelectAction` handles three kinds: case 0, case 1 and default. Each one copies the suggestion's address into the text states and writes the coordinates through `setCreateCoordinates`, `setEditCoordinates` or `setSuggestCoordinates`. Each then clears `resultState` by setting it to `CoroutineSingletons.EMPTY`. That value belongs to a coroutine-singletons enum, not to the collections API, so whatever renders or iterates the suggestion results may get something that is not a `List`. The fix in all three branches is to set the state to the standard Kotlin empty list, `EmptyList.INSTANCE`. That is the canonical empty `List` singleton, so equality and size checks behave as expected, and there is no reason to allocate a fresh list.

The initial values have to match, or the state type stays inconsistent. In `DefaultStateProvider`, cases 5 and 15 also create their state with `CoroutineSingletons.EMPTY`, so they switch to `EmptyList.INSTANCE` too. One other file imports an unrelated `app.singletons.CoroutineSingletons`, and that import should probably be dropped if nothing in that file still uses it. The suspend-lambda class uses `CoroutineSingletons.COROUTINE_SUSPENDED`, which can be moved to the standard `COROUTINE_SUSPENDED` constant while I'm in here. Other users of `CoroutineSingletons.EMPTY` still need a look. A test should select a suggestion for each kind and check that the result state equals an empty `List`, and that the initial states for kinds 5 and 15 are empty lists.